Validating a product spec value that has an end date but a null start date crashes with a NullPointerException in the level-1 date check. This can happen after an invalid start date has been nulled out. Validation should finish cleanly and report the invalid start date through its normal error, not a crash.

In the level-1 validation of ProductSpecValueBObj, once eObjProductSpecValue.getEndDate() is non-null, the code calls getEndDate().before(getStartDate()) directly. The start date can still be null at that point, because the default start date is only filled in further down, and an invalid start date may already have been nulled out. Timestamp.before(null) then throws. The existing comment already warns about this, and there is also a stray DWLDateTimeUtilities.getCurrentSystemTimeAsTimestamp() call whose result is thrown away.

The code's comment says the default must be applied before the compare if the order is changed. I would rather not reorder the method, because that risks changing which errors fire. Instead I guard the compare with a null check on the start date. When the start date is null, the end-before-start error (reason 11907) is skipped, and the invalid start date is still reported as 5232 below. I also remove the dead timestamp call and rewrite the comment to match.

Tests should cover three cases: a null start with a non-null end gives no exception, an invalid start still yields 5232, and an end date before a valid start still yields 11907.